When the debug screen is turned off after the current activity has changed, the shake listener is not reliably removed. The unregister call goes to a sensor manager obtained from the new activity, not the one the listener was registered with. The shake gesture should stop working once the debug screen is disabled, whatever activity is current.

Today the debug-screen setup fetches a SensorManager from currentActivity and registers shakeListener with it. disableDebugScreen does its own getSystemService call on whatever currentActivity is at that moment. If the activity has changed in between, that manager can be a different instance from the one the listener was registered with. Unregistering there may then not remove the listener, so shake detection stays alive and the old activity stays referenced. I'll keep the manager used for registration in a static field beside shakeListener and unregister through that same instance. A comment will say why it is stored.

I prefer this to looking up the manager from the application context on each call, because it ties unregistration exactly to the object used at registration. The existing null check on shakeListener still guards the unregister path. Since shakeListener and the stored manager are set together, the field should be non-null whenever the listener is. I'm leaving the manager field set after disabling, which is harmless because it is only used behind that check or right after being reassigned. A test should enable the debug screen, switch the current activity, disable it, and check that the listener was unregistered from the original manager.